When a chat page load gets a 401 while some other request is also refreshing tokens, the chat paging code can send its own refresh at the same moment with the same refresh token. One of the two refreshes then fails, and the user may be logged out or the chat may stop loading. Token refreshes from chat paging should happen one at a time with everyone else's.

Right now, when a chat page request comes back unauthorized, tryResolve in ChatPagingSource calls api.updateToken on its own, with no coordination, and then repeats the request once. Returning null means any step failed. Other requests probably go through BaseDataSource, which, judging by its refreshMutex, already refreshes under a lock. The paging source never takes that lock. So a chat page load and an ordinary request that both hit a 401 can each send a refresh with the same refresh token. The second one most likely gets rejected, and that request fails.

I'll put the whole body of tryResolve inside BaseDataSource.refreshMutex.withLock, so the paging source waits for the same lock as everyone else. A separate local mutex would only stop chat from racing with itself. A known edge case remains: a caller that waits for the lock still refreshes again with whatever token it reads once it gets the lock. I need to check that tryResolve reads the token from tokenManager inside the lock and not from a value captured earlier. The repeated request also runs while the lock is held. That is slower but it does not deadlock, provided api.updateToken does not itself take the lock. I still need to confirm that. A test should start two concurrent 401 handlers and check that the refresh calls never overlap.